The JS bridge for the RSS article fragment reads the subscription listener through a field name that is being removed. The field is being unified as `subscriptionListener` in the fragment. Adding a channel from the web page must keep inserting it at the clicked position.

The bridge's run method, posted to the fragment's webView, still checks and calls `fragment.onAddRssSubscriptionListener`. The fragment now declares the field as `subscriptionListener`, typed by a nested `OnAddRssSubscriptionListener` interface with `onAddChannel(channel, cataid, position)` and `getOnItemClickPosition()`. The old field name no longer resolves, so the bridge has to follow the rename. I am renaming the references, not adding an alias field, because two fields for one listener could drift apart and one of them could end up null.

The logic stays as it is. Position defaults to -1. When `getOnItemClickPosition()` is greater than 0, it becomes that value minus 1, so a click position of 0 also yields -1. The null check guards the call. I still need to look for other places that use the old field name or a standalone listener type, since the interface is now nested. A test should confirm that onAddChannel gets the adjusted position, and -1 when the click position is 0 or lower.